In the result view, the field that holds the icon for the current reward is named as if it were always a coin, but it also holds tool and equipment icons depending on which reward is picked. Anyone reading the drawing code is led to think only gold is ever shown. The name should describe what the field really holds, a reward icon of any kind, so the selection and drawing code reads truthfully. Nothing about what appears on screen or what the player receives should change.

`CgResultView` keeps a private `Bitmap coinIcon` next to `rewardType`, `rewardIndex`, `rewardAmount` and `rewardLabel`. The big switch that picks a reward sets it in every case. In the cases with `rewardType` 4 it gets `ImageAssets.goldIcon`. In the type 3 cases it gets `ImageAssets.toolIcons[rewardIndex]` with indexes 14, 11, 10, 12 and 8. In the type 2 cases it gets `ImageAssets.equipIcons[rewardIndex]` with index 7. `drawRewardLabel` then tests it for null, draws it centred on (x + 29, y + 30), and draws `rewardLabel` centred on x + 91.

The problem is only the name. A reader who sees `coinIcon != null` guarding the draw would reasonably think the label is drawn only for gold rewards. In fact it is drawn for any picked reward, and the null check only stands for "no reward chosen yet", which the comment above it already says. The other reward fields all use the `reward` prefix, so `rewardIcon` fits the group and says what the bitmap is.

I could instead split it into separate gold, tool and equipment bitmaps, or work out the icon at draw time from `rewardType` and `rewardIndex`. Splitting would turn the single null test in `drawRewardLabel` into a three-way choice. Deriving the icon would move the lookups into the draw path and change when the `ImageAssets` arrays are indexed. Both change behaviour for what is really a naming fix. A plain rename keeps every assignment and the draw call exactly as they are, so the risk is close to nil.

Edge cases carry over unchanged. The null guard keeps the same meaning: nothing is drawn before a reward is chosen. A turn value that matches no case, for example anything between 21 and 25, still leaves the field as it was, as the trailing comment about unmatched turns notes. The rename does not touch that. The label text for gold, the tool and equipment name lookups through `BagData`, and the amounts all stay as they are.

Because the field is private, nothing outside the class should refer to it. Still, I will search the project for `coinIcon` to catch any reflection or stray reference before I rely on that. Inside the class I have to update the declaration, the null check, the three uses in the `drawBitmap` call (the bitmap argument plus `getWidth` and `getHeight`), and the assignment in each switch case, including case 26, which ends without a `break`. Once the rename is done, no use of the old name should be left, and the compiler will point out any I miss.

A test should pin down that nothing changes. For each handled case it should check that the icon set matches the reward type: `goldIcon` for type 4, `toolIcons[rewardIndex]` for type 3 and `equipIcons[rewardIndex]` for type 2. It should also check that `drawRewardLabel` draws nothing while the icon is null and draws the bitmap and centred label once a reward is picked. If such checks exist or get added, they should pass the same way before and after the rename.